The support screen's click handlers for the agreement link, the FAQ link and the help/send-email button carry no view IDs, so tapping those views does nothing. Each handler needs binding to its own view so the screen works again, matching the rest of the app.

Right now the support fragment marks onAgreementClick, onFaqClick and onSendEmail with a bare @OnClick. With no view ID, the binder has nothing to attach a listener to, so none of these methods is reachable from a tap. The fragment's layout defines agreement_link_text_view, faq_link_text_view and helpButton, and the IDs are reached through AppResources.IdRes, which is the same route used for the layout via AppResources.LayoutRes. So I give each annotation its matching AppResources.IdRes constant rather than switching to R.id. I leave the handler bodies alone, including the isSending guard in onSendEmail.

The same bare annotation also appears in the login, ref-code, invite, inventory, main, account and agreement screens, and each needs its own IDs. A test should open the support screen and tap each view. Tapping the agreement link should start AgreementActivity with hideButtons set to true. Tapping the FAQ link should open FaqFragment. Tapping the help button should reach onSendEmail.